In the month-alt widget preview, the method that rounds the accent cells uses local names like draculaShapeModelOne, draculaShapeModelTwo, linuxCornerSizeTopLeftOne and linuxCornerSizeTopRightTwo. The "dracula" and "linux" parts have no clear meaning here. The code is not tied to any such theme or platform, so readers are likely to assume a link that does not exist. Please give these locals plain, descriptive names that say what they hold: a shape model per cell and the corner size taken from each accent drawable. The preview must draw exactly as it does today.

The method starts with two empty ShapeAppearanceModel instances, one for each accent cell. Before any model is installed, it reads one CornerSize from each accent drawable. That is the top-left size of accentMaterialShapeDrawableOne and the top-right size of accentMaterialShapeDrawableTwo. The order matters, because once setShapeAppearanceModel runs, the drawable reports the new model, whose corners are zero.

Three branches follow, chosen by the first day, and each picks which cells carry the accent. Inside each branch, when alt cells are hidden, the code copies the saved size onto the outer corners of the relevant model through toBuilder and build. Layout direction, checked with DrawableUtils.isLayoutRtl, decides left or right. A header value of 0 also rounds the top corner. Both models are then installed on the drawables, and each cell gets its background.

The naming problem is clear from the lines. The models are called draculaShapeModelOne and draculaShapeModelTwo, and the sizes are called linuxCornerSizeTopLeftOne and linuxCornerSizeTopRightTwo. Where the prefixes come from is unclear, and they describe nothing in this logic. The long comments already talk in neutral terms about "cell one", "cell two" and "one size taken from each drawable". So the names contradict the explanation next to them, and that makes an already fiddly corner-selection routine harder to follow.

I will rename the models to shapeModelOne and shapeModelTwo, and the sizes to cornerSizeTopLeftOne and cornerSizeTopRightTwo. I am keeping the TopLeft and TopRight parts on purpose, because they record which getter each size came from. That detail matters for the ordering constraint described above. I considered a bigger tidy-up. All three branches repeat the same RTL and header pattern, and that could move into a helper that takes a model, a size and a side. But that changes structure and raises the risk of a subtle corner mix-up. The request is about naming, so I will keep this to a rename and leave any restructuring for a separate, deliberate change.

The rename has to reach every use: the declarations, the reads from the drawables, every toBuilder chain in the three branches, and each pair of setShapeAppearanceModel calls. A missed spot either fails to compile or, worse, still compiles if something else in scope has the same name. So I still need to check that neither this class nor WidgetPreviewMonth declares a field or another local called shapeModelOne, shapeModelTwo or cornerSize-anything, so no new shadowing appears. The variables are method locals, so nothing outside this method should refer to them. Comments that mention the models generically need no change.

Behaviour must stay identical, so the useful test is a regression check on the preview's corners. It should cover each first-day branch in both left-to-right and right-to-left layouts, with header 0 and a non-zero header, and with alt cells shown and hidden. It should assert which corners of each accent drawable's installed ShapeAppearanceModel are non-zero after the method runs, and that cells without an accent get a null background. If such checks already exist, they should pass unchanged. A clean compile together with those checks is enough to show the rename is purely cosmetic.